Paging on the foreign prescription list is off. Load-more asks for whatever page number the tab already holds, and on failure it steps that number back, so repeated failures drift it backwards. Pull-to-refresh also sends the tab's current page instead of the first page. The last-page check uses the wrong page number, so the footer can say "no more" too early or too late. Load-more should fetch the next page and return to the previous one if it fails. Refresh should always fetch page one, and the end-of-list state should match the total the server reports.

Right now `getForeignPrescriptionListByPageForLoadMore` sends `tabState.pageNum` to `repository.getForeignPrescriptionList` without changing it first. Both failure handlers still do `tabState.pageNum--`, so the rollback undoes an increment that never happened. After a few failed load-mores the counter can go below the page actually shown. `getForeignPrescriptionListForRefresh` has the same kind of problem: it uses whatever `pageNum` the tab holds and only sets it to 1 inside the success handler. After a failed refresh, or after scrolling several pages, the refresh request asks for a later page and the result replaces the whole list.

The fix is to make `pageNum` mean "the page this request asks for". Load-more increments it before launching, and the existing rollbacks in the failure and error handlers then undo exactly that step. Refresh sets it to 1 before launching. The success handler can keep its own `pageNum = 1`, which is harmless. I considered computing `pageNum + 1` locally and committing it only on success, but that would change the contract the rollback branches already assume. Advancing first also matches how the drug-apply loaders now describe their flow.

Because `pageNum` now refers to the page just loaded, the last-page test changes. The old test, `(pageNum + 1) * pageSize > total`, was written for a counter one step behind. The new test is `pageNum * pageSize >= total`. With a page size of 10 and a total of 25, page 2 covers 20, so more remains, and page 3 covers 30, so it is the last page. `>=` also handles an exact fit: a total of 20 ends at page 2. A null total still counts as 0, so any page is treated as last, as before. An empty page still leaves the list and `listData` alone but sets `loadState`. Refresh keeps its own rule, where a short first page (`list.size < pageSize`) means it is the last page.

The shared `handleResponse` helper has new parameter names. `pageSuccess` becomes `onListSuccess`, `error` becomes `onFailure`, `complete` becomes `onError` and `success` becomes `onSuccess`, so all three methods here need updating. `ChronicManagerModel` and the drug-apply loaders are already moving to the same names. The `launch(block, catchBlock)` form with a `DevLog` logger gives way to a plain `launch { }`, and the `DevLog` import goes. I still need to check what the base `launch` does with a thrown exception. If the repository call throws after the increment, the failure and error branches never run. Whether `pageNum` gets stepped back in that case depends on that helper, and I should confirm it before relying on it.

The refresh failure paths still clear the tab's list and push it to `listData`, and the initial-load spinner logic stays as it is. `getForeignPrescriptionForType` only changes to the renamed success callback and the plain `launch`.

A test with a fake repository should check these cases:
- Load-more from page 1 requests page 2.
- A failing or erroring load-more returns `pageNum` to 1.
- Two failures in a row never drop it below where it started.
- A refresh after several loaded pages, or after a failed refresh, requests page 1.
- The last-page flag in `loadState` follows the 25-item and 20-item cases above and the null-total case.